The Robolectric test suites keep repeating the same scaffolding: reflection to read private fields, resetting the home page's static singleton state, and delivering chat command messages. This makes every test noisy and fragile. The goal is short tests that share one set of helpers so the setup is written once.

In the fence test, menuSetsTheFenceRadius pulls safeCircle out of ElectronicFenceActivity by hand. It calls getDeclaredField, then setAccessible, then a cast, and it needs a java.lang.reflect.Field import only for that. The same reflection shows up in the other suites, for example to clear HomeFragment's static instance. Those suites are moving to shared helpers on AppRunner, such as openHome, nextScreen and deliver. It fits to give this private-field read the same treatment: a generic AppRunner.field(object, name) that returns the value already typed as the caller expects. That removes the cast and the checked reflection noise at each call site.

I prefer a shared helper over widening safeCircle's visibility, because that would change production code only to suit a test. The test's throws clause probably still matters for whatever comes later in the method, so I leave it as it is. The assertions should stay the same: the circle starts at a radius of 4000, and the title bar's menu changes it. That way the test still pins down the fence behaviour rather than the plumbing.